The loading-dialog handling in this history screen, and in the other screens that share the pattern, should go back to the plain form: every activity instance builds its own fresh loading dialog and closes it with the standard dismiss. That keeps the screens consistent and makes dismissal behave the usual way.

Right now `initViews` looks up a fragment tagged "#Custom_Loading_Dialog" in the support fragment manager and reuses it if it is a `LoadingDialogFragment`. Otherwise it creates a new one. `dismissLoadingDialog` guards on null and `isAdded()` and then calls `dismissAllowingStateLoss()`. I want one simple rule across all these activities: always construct a new `LoadingDialogFragment`, keep `setCancelable(true)` and the `isAdded()` guard, and close with `dismiss()`. The same edit applies to the blog, follow-up package, request list and registration activities, and its dismiss part to the lab-result activities, so none of them drifts.

Two edge cases need a look before I settle this. First, after recreation the framework may restore a previously shown dialog under that tag. The new field would not point at it, so that stale dialog probably would not be dismissed by our guard. Second, `dismissLoadingDialog` is called from `onDestroy`, and plain `dismiss()` after state is saved can raise an exception where the state-loss variant would not. A test should rotate while loading and also finish the activity while the dialog is up, then check for a leftover dialog or a crash.